On the promotions screen, listeners attached to the Realm promotion results pile up. Each tab switch, network-state refresh, and view recreation leaves the old listeners registered. Stale callbacks then keep firing against outdated results and destroyed views, and the tab button list keeps growing. Switching tabs and rotating the screen should leave only the current results observed and a single set of tab buttons.

`promotionsList` is a Realm result that gets reassigned in several places. `setupPromotions` replaces it depending on connectivity, and the tab click handler swaps it per tab. Change listeners are probably attached after each query, but nothing detaches them from the previous result before the field is overwritten. `onDestroyView` only nulls the adapter. The old results therefore stay live and keep notifying, which can touch views that are gone. Separately, the view setup appends the three tab layouts to `buttons` every time it runs. A recreated view would then hold stale button references next to the new ones, and the click handler's loop would style dead views.

I'll call `removeAllChangeListeners()` on the current `promotionsList` in three places. In `setupPromotions` it goes before any branch reassigns the field. In the click handler it goes before the tab switch. In `onDestroyView` it goes before `super`. Each call needs a null check because the field may not be set yet. I'm clearing at the point of replacement rather than tracking individual listener objects, because this fragment is the only owner of these results. I'll also clear `buttons` before repopulating it. A test should switch tabs repeatedly and recreate the view. It should then confirm that only the current results carry a listener and that `buttons` holds exactly three entries.